The React bridge module and its neighbours report SDK events by passing bare integers such as 9, 4, 5 and 2 to YXOCenter.submitEvents. A reader cannot tell which event each number means without asking the SDK. A wrong number would go unnoticed, since it still compiles and still reports. We want every reporting call in the module to say by name which event it sends: exit game, server selected, create-role page, and start-up. Behaviour and payloads must stay exactly as they are now.

Today MainReactModule calls submitEvents with literal type codes. The code is 9 in the exit report that runs with the last role. It is 4 for the server-selected message, 5 for the new-role-model-loaded message and 2 for the base-resources-loaded message. The SDK's reportEvent branches on these codes. It treats type <= 5 as SDK events, applies a "3 and below" rule, and checks 7 for the first-game flag. So each number carries meaning that nothing on screen spells out. The only clue is the Chinese message text or a nearby comment, such as the note that event 9 goes out with the last reported role.

The SDK package offers named codes in Constants.EventType. It has EXIT_GAME, SERVER_SELECTED, CROLE_PAGE and START_UP, and the other call sites and YXOCenter itself are moving to them. I'll import com.minolia.overseas.data.Constants and swap each literal for its name. I won't add local constants in the module. A second copy could drift from the SDK's definitions, and using the SDK's own names keeps one source of truth. I'm not changing the message strings, the status argument 0, or the roleInfo overload.

The risk is mapping a name to the wrong value. I still need to check that EXIT_GAME is 9, SERVER_SELECTED is 4, CROLE_PAGE is 5 and START_UP is 2. The type <= 5 and type <= 3 branches in reportEvent depend on the exact numbers, so a mismatch would quietly change which events are sent. A test should capture the type argument each bridge method passes to submitEvents and assert that it still equals the old literal.